The location producer that feeds last-known and fresh device locations gets them through helper classes with unclear names (fk.a_2, x_2, e_2 and others) and a long hand-built sequence for unregistering its update callback. Nobody can tell from reading it which location calls are made, and it is painful to maintain next to the rest of the Play Services code. I want it to use the documented FusedLocationProviderClient and LocationCallback API. Behaviour must not change: the same test-mode gate, the same permission handling, the same one-shot unregistering, and the same choice of which location to keep.

Right now LocationServiceProducer holds a client of type fk.a_2. It fetches the last location by calling c(0, new a0_2()) on it, which returns a task of type x_2, and attaches a g0_2 built with code 6 through k_2.a. In test mode it calls d(locationRequest, locationCallback, Looper.myLooper()) to ask for updates. The inner LocationListener extends e_2 and overrides a(LocationResult). When a result arrives it builds a new client from the context and then does the unregistering by hand. It makes a listener key from the callback and e_2's simple name, creates a task source, wraps a remove call in an i1_2 message, and posts that as message 13 to the manager's handler. After that it reads the location and requests the last known location again, this time through q1.c_2 with code 5.

Every one of these steps is the public fused location API written out the long way. The client is FusedLocationProviderClient. The task call is getLastLocation() with addOnSuccessListener. The d call is requestLocationUpdates. The e_2 base is LocationCallback, and the handler sequence is removeLocationUpdates(callback). So I'll type the field and the constructor parameter as FusedLocationProviderClient and make the listener extend LocationCallback with onLocationResult. The removal becomes a single removeLocationUpdates(locationCallback) call. The test-mode check moves to the place where it now lives, NetworkCoroutine.TestModeCheck.

I could just rename the pieces and keep the message-posting sequence. But that keeps code that depends on internals, for no gain. removeLocationUpdates finishes asynchronously anyway, like the old posted message, so nothing that runs after it could have relied on the removal being done. I'll keep building a fresh client from the context for the removal, as the current code does. Since the removal is keyed by the callback, the injected client would probably work too, but changing that is not part of this task.

For the last-location callback in the first path, I'll keep the existing adapter with code 6 and pass its onSuccess as the success listener. In the listener path, q1.c_2 only combines the received location with the last known one. A lambda that sets lastLocation to the received location, or to the last known one when that is null, states this directly. The empty-list case still yields a null location, so the last known location takes its place.

Several edge cases have to keep their current handling. Looper.myLooper() can be null on a thread without a looper, and that goes to requestLocationUpdates unchanged. The SecurityException catch blocks around both the last-location fetch and the update request stay. getLastLocation can itself succeed with null. When both the received and the last known location are null, lastLocation ends up null, and I should check that callers handle this. Code that builds LocationServiceProducer now has to pass a FusedLocationProviderClient. I'll need to look for where it is constructed, probably via LocationServices. GoogleApiClientManager is moving to GoogleApiClient in the same effort, and the logging that reads apiClient.toString() depends on that.

A test should check four things with a mocked FusedLocationProviderClient. First, requestLocationUpdates is called only when test mode is on, with priority 100 and the listener's callback. Second, onLocationResult calls removeLocationUpdates with that same callback instance. Third, with a non-empty result, lastLocation ends up as the last entry of the list, even when getLastLocation returns something else. Fourth, with an empty result, lastLocation ends up as the value from getLastLocation. A SecurityException thrown by the client should be caught and not propagate.